The splash screen can get stuck with no way forward. If the startup config comes back null, the resource request fails, or the request errors, only a toast appears and nothing moves on. If a permission is permanently denied, the app keeps asking for it forever. Startup should keep going in both cases so users are never trapped on the splash screen.

In the config callback, the null-config branch, the failed-resource branch and onError each call showToast and nothing else. The existing comment says it plainly: on those paths nothing starts the animation, so the splash stays open. I'll add a showError call with a matching message on each path. My understanding is that it starts the same delay that normally leads to routing, so the app goes on without a config. I still need to check what showError does and that it cannot route twice if the animation has already started. The comment should say that routing now goes ahead without a config.

onPermissionsDenied calls EasyPermissions.requestPermissions again on every denial. Once a permission is permanently denied, that request can never succeed, so the user loops forever. I'll keep the re-request for ordinary denials, since the app still wants the permissions. When somePermissionPermanentlyDenied is true, I'll continue startup instead. If AppConfig.getServerConfigUrl is empty, that means getServerPostConfig; otherwise checkPingServer. This probably mirrors the granted path, which I should confirm. Tests should check that each failure path still leads on from the splash, and that a permanent denial goes into startup without asking again.